Several doc comments in the order repository no longer match what the code does. They name the wrong function behind futures order submission, say a failed cancel-all emits false when it actually reaches the collector as an exception, and omit that spot orders pass a trigger price. Anyone relying on these comments gets the wrong idea of the behaviour, so the comments should be corrected.

Going through OrderRepositoryImpl, I find three comments that describe behaviour the code does not have. The submitFuturesOrder KDoc says each collection calls createFuturesOrder, but the call it makes is createFuturesOrderWithDefaults. The cancelAllOrders KDoc says a failed response emits false instead of throwing, unlike the history calls. From how collectCancelAllOrders handles a failure, though, the error reaches the collector as an exception, the same way the history calls fail. The spot order comment says every trigger slot stays null, yet triggerPrice is passed as a positional argument alongside orderFilter.

The code is correct and the comments are wrong, so I am changing only the comments. Code that depends on the old false-on-failure contract would need a behavioural change, and that belongs in separate work. The cold-flow warnings stay as they are, because collecting twice still places a second order or sends a second cancel-all. A related edit in PositionRepositoryImpl drops the page-1 cursor reset for closed P&L, and its cursor comment gets the same treatment. Nothing changes at runtime in OrderRepositoryImpl. Tests should pin down three things: cancelAllOrders propagates a failure as an exception, the spot request carries triggerPrice, and one collection of submitFuturesOrder places exactly one order.